Several singleton and lambda fields in the settings and shift screens have names that do not match what they hold. The first settings list item is called a "profile item" even though it draws the header, and the about-card body is called "dtCardContent". Related holders have the same problem: shift singletons use "itemLambda" and "deleteShiftDialogLambda", a class of button labels is called ColorDefaults, and a shift list field is called "weekIndex". The names should say what each piece renders, so that readers stop tracing switch indices to find out what a field is.

Right now ComposableSingletons declares profileItemLambda and aboutCardLambda. They wrap SettingsScreenLambda.profileItemContent (index 0) and dtCardContent (index 9). SettingsListContent puts profileItemLambda in the first LazyColumn item. The instance it builds right after, a DashboardContent over residentIdState, is held in a local called headerContent. So the labels look swapped: the shared singleton at index 0 is probably the header, and the per-instance DashboardContent is the profile block. The about card's lambda is already named aboutCardLambda, but its source is still dtCardContent. The case 10 comment in SettingsScreenLambda mentions dtCardContent too.

I'm renaming the fields and leaving the ComposableLambdaImpl keys, the false flags and the indices as they are. This keeps the behavior and composition identity the same, and only the names change. I considered reworking the index-based switch itself, but that would be a much bigger and riskier edit than a naming problem calls for. The new names follow a simple rule: a singleton field takes the name of the content it wraps, so headerLambda wraps headerContent and aboutCardLambda wraps aboutCardContent.

Every reference has to move together: the SettingsScreenLambda fields and their static initializer, the comment there, and the SettingsListContent call site and locals. The hospitals item's local class becomes HospitalsSectionContent, and I still need to check that class's own declaration. Alongside this, ColorDefaults becomes DashboardButtonLabels, logCoverButtonContent becomes endShiftButtonContent, the ShiftSingletons fields become emptyWeekItemLambda and deleteShiftTitleLambda, and ShiftListContent's weekIndex becomes streak. All of their callers need updating. A build plus a check that the settings list still shows the same items in the same order is the right check, because nothing functional should change.